The team-feed post editor's share summary has an "Everyone" chip, but nothing checks that its label can actually be read against its fill. If the label blends into its background, users cannot tell who a post is shared with. The editor test should catch that.

The TeamFeedsFragmentTest editor scenario fills in the description, settles and saves a screenshot named "team-feed-editor". It then checks the toolbar title and the social sources. It never looks at the sharing summary in ltSettingSummary, so a chip whose text color matches its background would still pass. Related tests are gaining similar checks: Verify and Reset password are checked on the account screen, the status captions on meet events, and the staff detail's Next and Previous buttons.

I'll take the first child of ltSettingSummary as a TextView and assert that its text is exactly "Everyone". That pins the default audience as well as the position. Then I'll hand it to JobTestSupport.assertReads, the same helper the meet-events test uses, rather than writing a separate color comparison here. The check goes after the screenshot, so the saved image still shows the state being checked. If the chip is not a TextView, or the summary's order changes, the cast or the text assertion fails loudly. That is the behaviour I want.